The Move tab UI tests (joint jog, tool jog, pose editor) each carry their own copies of the same helpers: sending mouse presses, collecting components of a type, filtering the controller's received lines, finding and reading the message dialog, and resetting the simulated controller. They also wait on the robot with fixed Thread.sleep pauses, which is slow and can flake on a loaded machine. I want the tests to share one set of these helpers and to wait on actual robot state updates instead of wall-clock time, so they stay short, consistent and reliable.

Right now JogJointTest has a private mouse helper that dispatches a button-1 MouseEvent at 5, 5 on the Swing thread, a recursive all() that walks a container collecting showing components of a type, and jogLines(), which trims SimulatedController.received() and keeps speedj and stopj lines. Setup runs an empty onEdt to drain the Swing queue and then calls SimulatedController.reset(). ToolJogTest and PoseEditorTest carry near-identical versions: ToolJogTest's mouse takes coordinates, and PoseEditorTest has its own all(), lines() and dialogText(). Each copy drifts a little, and any fix has to be made three times.

The timing is the part I trust least. After releasing the arrow, the jog test sleeps 400 ms, reads the base angle, waits for the angle field to show it, sleeps 300 ms more and asserts the angle has not moved. The sleeps stand in for "the controller has published a couple more states". On a slow machine 400 ms may not cover the stop; on a fast one it is wasted time. The honest condition is that newer robot states have arrived, so I'll put a nextState() on TestHost that remembers the latest RobotState and waits until a different instance is published. Two of those after the release, and two more before the final comparison, say what the test means regardless of how fast the machine is.

I'm moving the helpers onto TestHost rather than into a shared abstract base class because the three tests already reach TestHost for onEdt, find and waitFor, and PoseEditorTest imports those statically; a base class would fight the existing per-generation subclass hierarchies. So TestHost gets reset(), mouse(component, id, x, y), click(name) that waits for the named JButton then clicks it on the EDT, dialogMessage() that waits for the dialog and returns its text while leaving it open, findAll(container, type), received(prefixes...), and waitForOnEdt(condition). The mouse helper takes explicit coordinates because ToolJogTest presses the translate label at 177, 50 where position matters; the joint arrows just pass 5, 5.

One subtlety: angleFields() reads JTextField text, which belongs to the Swing thread, yet the old test polled it from the test thread through plain waitFor. waitForOnEdt runs the condition inside onEdt, so reading the field contents happens where Swing expects it. The dialog case changes too: the old powered-off test waited on the dialog-ok button and read the dialog-message JTextArea in two steps; dialogMessage() folds the wait and the read together, and click("dialog-ok") closes it later, so the order of press, message check, release and OK stays as it was.

With the helpers gone, JogJointTest drops its imports of Component, ArrayList, JButton and JTextArea. findAll must keep the old semantics exactly: depth first, only showing components, and not descending into a component that already matched, otherwise angleFields() could pick up hidden fields and the degrees match would change meaning. received(...) must keep trimming lines before matching the prefix, since jogLines compares whole strings like the speedj with a 0.1 base speed and stopj(1.5).

The tests themselves pin the behaviour: jogging right must send exactly the speedj/stopj pair and the base must be unchanged across two further states after the field shows it; the powered-off left arrow must send nothing, show a "not running" message, and after OK produce the wrist-1 speedj at -0.2. ToolJogTest and PoseEditorTest switch to the same helpers in the same pass, and I'll run all generations' subclasses to make sure nothing relied on a local copy's quirks.